The schedule screen still takes some of its Compose helpers from the stock androidx packages: click handling, padding, sizing, surfaces, the node updater and Dp. Screens such as the shared composables, line details alerts and the dalbevan config screen are moving those same helpers to the project's own reduced copies. The schedule screen should follow, so every screen resolves these classes to one implementation. Two copies of the same helpers can produce mismatched types and uneven behaviour between screens, and keep the full library on the classpath longer than needed.

Right now this schedule file imports ClickableKt, PaddingKt, SizeKt, SurfaceKt, Updater and Dp from the regular androidx.compose packages. Other screens are switching these exact classes to the shrunk.androidx.compose variants. If this file is left alone, schedule composables keep building Dp values, modifiers and surfaces with the stock classes while neighbouring screens use the reduced ones. At best that is inconsistent. At worst, values passed between shared composables and this screen end up as two different Dp or modifier types.

My plan is to retarget only those six imports and leave the rest as is. RowKt, ColumnKt, SpacerKt, TimePickerKt, MaterialTheme, MeasurePolicy and the runtime Composer pieces stay on androidx, which matches what the other files keep. I'm changing imports rather than fully qualifying each call site, because that keeps the file readable. The line details alerts file shows one risk: it fully qualifies Dp.d(Dp.h(0)). That hints a name clash or a static-method detail there, so I should check every Dp call in this file still resolves to methods that exist on the replacement class.

Edge cases: the reduced SurfaceKt and PaddingKt must accept the Modifier, Painter and colour arguments this file already passes in. Updater has to work with the androidx ComposeUiNode setters still used here. Both still need a look, not an assumption. Beyond compiling, a check should confirm the schedule screen still renders with the same padding, sizes and surface elevation, and that clickable rows still respond, so nothing regresses in layout or interaction.